On the time assignment page (one row per employee of the selected schedule), the list header needs working switches: turn multiselect mode on and off, check or uncheck every row at once, and check a single row by its position in the list. The header should show whether multiselect is on and whether everything is checked, and leaving multiselect should drop all checked rows. This is needed so bulk actions such as removal can work across several employees.

Today ScheduleViewModel2 extends ListDetailViewModel and holds `rows`, `selectedRow` and `phaseItems`. It does not implement the header column interface FileRecordColumnInfo, so it has no multiselect switch, no select-all switch and no way to toggle a row by index. The base class already has `multiselectEnabled`, `multiselectSelections`, `toggleSelection` and `refreshData`, so I can build on those and avoid a second selection store.

I keep two StateFlows of `Boolean?` in ScheduleViewModel2: one for multiselect being active and one for all rows being selected, and I return them from `multiselectActive()` and `allSelected()`. `toggleMultiselect` flips the flag and mirrors it into `multiselectEnabled`. When it turns the mode off, it clears `multiselectSelections` and resets all-selected, so the next time the mode opens it starts empty. `toggleSelectAll` writes the new value for every row's `multiselectId` and uses `rows.value.orEmpty()`, so it does nothing harmful before any rows load. `toggle(index)` uses `getOrNull` and returns early when the index is out of range. Each switch ends with `refreshData()` so the list redraws.

ListDetailViewModel is getting its own header versions based on `rowsState()` and `isSelected`. I override them here because this page works from `rows` directly. That means I still need to check whether these rows' `isSelected` must also be kept in sync. Tests should cover these cases: turning multiselect off clears every selection; select-all marks every `multiselectId`, and pressing it again unmarks them; an out-of-range `toggle` changes nothing; and both flows report the new state.